The promise library has several overlapping ways to wait for promises together: zip, zipPromises, multi, join and joinAll. Each call site picks a different one, which makes the code hard to read and keep consistent. The codebase should use one name everywhere for combining promises.

In OfferPurchaseDetailPresenter, refreshPurchase and fetchMovements are combined with zip. After that, always clears the spinner and calls updateView whatever the outcome. The other presenters and PaymentInteractor use zipPromises, multi, join or joinAll for the same thing. Those names suggest different meanings that they probably don't have. I am settling on a single whenAll entry point in the foundation promise package. Here that is a two-line swap: the import and the call to whenAll(refreshPurchase, fetchMovements). The always callback stays as it is.

What I still need to check is that whenAll has overloads for two promises, and that it keeps each former helper's behaviour. That covers rejecting when either promise rejects, and resolving with a tuple so that callers using tuple.second keep working. A test should pin down that always still runs after a rejection. Then setLoading(false) and updateView happen every time. I also have to make sure no old helper is left in use once it is removed.